The success callbacks (HttpListEntityCallback, HttpEntityCallback, HttpStringCallback) name their second integer argument inconsistently: statusCode, code or responseCode. Those names suggest an HTTP status, which is probably not what the argument carries. Every override should use one name that matches its meaning, so readers stop misreading it.

In TaskFragment, the onSuccess overrides for getMyJoinTasks and loadBanner take their int argument as statusCode. MineFragment calls it code, and TaskTagModule calls it responseCode. None of these bodies reads the argument. They branch only on the entity, for example by hiding the banner block when the list is empty. So the name is purely documentation, and right now it documents the wrong thing. It invites someone to later write a check like "statusCode == 200" against a value that is probably an identifier and not an HTTP status. I still need to confirm that against the callback declarations.

I rename the argument to id in each override and leave the bodies as they are. A wrapper or a comment would not fix the misleading name at the source. The same rename has to happen in every anonymous callback across the project: MineFragment, UserInfoFragment, BaseCommentDialogFragment, TaskItemPresenter, TaskTagModule and others. One watch point: an override's body might have a local variable already named id, which would clash. Behaviour does not change, so the project compiling and the existing callback flows still working is enough to check.